The Javadoc comments on the tests in GameSDKTest, and on the tests in the other test classes (StartTest, GameAdSDKTest, GameAdSDKSplashStateTest), begin with labels such as "Job 1:", "Job 2 rules:" or "Job 7 rule:". These labels point to a numbering that means nothing to someone reading the tests now. They add noise and will go stale. Each comment should start straight with the behaviour the test checks, and otherwise keep its wording. The comments then stand on their own. Test behaviour must not change at all.

Right now every Javadoc above a test method in this class starts with a "Job N:" or "Job N rules:" prefix. The others use "Job N rule:" or "Job N rules:". In this file the numbers are 1, 2 and 3. They group the data tests (getUserData, delDataALL, getMyProductData), then the ad tests (banner, rewarded and full-screen videos, preloading), then the share, savePhoto, toast/backHome and jsb/shake/dropOut tests. The rest of each sentence already says what the test checks. The prefix only adds a reference to some outside numbering that the code never explains.

The labels point at a grouping that does not live in the code. A reader cannot tell what "Job 2" means. The numbering also crosses files: StartTest uses Job 1, GameAdSDKTest uses Jobs 5 to 7, and GameAdSDKSplashStateTest uses Job 8. So the same number can name different things in different classes, and this file's Job 1 is not StartTest's Job 1. That makes the labels misleading as well as useless. Removing them leaves a description that stands on its own.

One option is to replace the numbers with something meaningful, such as section headers or nested test classes per area. That is more churn than the problem is worth. The method names already group the tests well enough, and restructuring would move code around for no change in behaviour. The smallest honest fix is to delete the prefix and capitalise the word that now opens the sentence. Where the sentence opens with an identifier I keep its case, because the method really is named savePhoto. So "Job 3: savePhoto copies…" becomes "savePhoto copies…", and "Job 3: jsb hands…" becomes "jsb hands…". "Job 1: delDataALL empties…" becomes "delDataALL empties…". In the other files the same applies to andPermission and gameInit.

There are a few edge cases in the wording. "Job 2 rules:" on the rewarded-video failure test has to go in full, not leave a stray "rules:". The "Job N rule:" forms in the other classes need the same care. Nothing else in a comment changes. The Chinese strings the tests check, such as "本地视频广告" and "保存成功", sit in the assertions, not the comments, so they are untouched.

The same edit has to happen in StartTest, GameAdSDKTest and GameAdSDKSplashStateTest, so that no "Job" label is left anywhere in the test sources. Otherwise a half-cleaned suite keeps the confusion alive. I should search the test tree for "Job " afterwards to catch any I missed, including in parts of GameAdSDKTest past the shown methods.

No test is needed to pin this down, since only comments change. What I should confirm is that the suite still compiles and every test still passes unchanged under Robolectric. That shows no method body, annotation or assertion was touched by accident.